Local music playback with pitch shifting sounds wrong and can misbehave. When a pitch shift is active, the played audio and the saved accompaniment contain stale bytes at the end of each frame, and writes to the audio track use the wrong length. Changing the volume applies the previous level instead of the new one. After playback ends, later volume changes still touch a released track. A failed microphone read can still be passed on as data. Playback stop is also not reliably seen by the worker threads. Playback, saved output and volume should all match what the user set.

In the playback loop each frame is copied into `out`, either through `SoundTouch.doPitch` or by a plain copy when `getMaxVolume()` is 0 or the shift yields nothing. The shifted size lands in `bytes`, which the comment says is four bytes per sample. After that, though, both `LoopBuffer.put` and the `audioTrack.write` loop ignore `bytes` and always use `frameSize`. When the shift returns fewer bytes than a full frame, the tail of `out` is left over from earlier data, and it gets played and saved for accompanySaveTask. The write loop is also broken on its own terms: it asks for `frameSize` bytes from offset `pos` each time, so after a partial write it asks for more than remains in the frame.

I will set `bytes = frameSize` in the fallback copy so one variable always holds the valid length. Then I will put that many bytes into the loop buffer and write `bytes - pos` each pass until `pos` reaches `bytes`. This keeps the heard audio and the saved audio the same, which is what the existing comment promises. I'll update that comment so it no longer claims `out` always holds a full frame.

`setVolume` applies `volume / 100f` to the track before calling `super.setVolume(level)`. The base class probably stores the level in `volume`, so the track gets the previous value. Calling super first fixes that. After release, `audioTrack` is never cleared, so the null check in `setVolume` does not stop a call on a released track. Setting it to null after `release()` takes care of that. `playing` is read by the playback and record threads and set from elsewhere, so I'll make it `volatile` so a stop is seen promptly. In the record loop, `audioRecord.read` can return zero or a negative error code, and the callback path should only run when `size > 0`.

A test should drive a pitch handle that returns a short frame and check that exactly `samples * 4` bytes reach both the loop buffer and the track. It should also check that a partial `write` resumes at the right offset with the right remaining length. Finally it should check that `setVolume` applies the new level, and that a non-positive read never reaches the callback.